The team center screen (the list with the fading top bar, the audit and "team reached minimum" popups, sharing, and the team-center and audit-apply requests) calls its libraries through short, unclear member names like `k`, `b2`, `G`, `C0`, `K0`, and `b.j.b.b.b`. It also still imports ImmersionBar from its old `barlibrary` package. This makes the screen unreadable and ties it to names the current dependencies do not provide under those spellings. The screen should use the libraries' normal public APIs, with exactly the same behaviour, so it builds against the updated dependencies and can be maintained.

The screen in `TeamCenterActivity` does several things. `initScrollListener` registers a scroll listener on `rvList`. It records `headerOffset` once the first visible item is no longer position 0, and fades the bar. Above an alpha of 0.3 it switches the title and right text to `custom_txt_color`, uses the dark back arrow and calls `initImmersionBar(true)`. Otherwise it goes back to white with `initImmersionBar(false)`, and `ivBack.tag` tracks which style is applied. Two popups are involved. `auditPopup` confirms a refuse or agree and then calls `submitAudit`. `reachPopup` appears when `type == 1` and `officialMemberNum` equals `teamMinBuddyNum`. The two network calls use RxJava with lifecycle binding and a `ResponseMapper`. All of this is wired through names whose meaning is unclear: `rvList.k`, `linearLayoutManager.b2()`, `b.j.b.b.b(...)` for colours, `G()` and `C0()` on the popups, `K0(false)` on the share popup's window, and `g.a.f0.a.b()` / `g.a.x.b.a.a()` as schedulers.

The underlying need is that these names are not the libraries' public API, so the file cannot be read or reliably built against the dependencies the project is moving to. The same sweep is happening elsewhere. Other classes are moving from `com.scwang.smartrefresh` to `com.scwang.smart.refresh`, from unclear divider builders to `HorizontalDividerItemDecoration.Builder`, and from an unclear popup base to `razerdp.basepopup.BasePopupWindow`. This screen should follow the same pattern.

My approach is to map each call to the documented member that does the same job, judging by how it is used. That gives `addOnScrollListener` and `findFirstVisibleItemPosition` on the RecyclerView side and `ContextCompat.getColor` for colours. The popups get `dismiss()` and `showPopupWindow()`, and the share popup's window gets `setClippingEnabled(false)`. For threading, `Schedulers.io()` goes on `subscribeOn` and `AndroidSchedulers.mainThread()` on `observeOn`, because the observers drive loading state and views. ImmersionBar moves to `com.gyf.immersionbar`. I could add thin local wrappers that keep the old short names alive, but that preserves the unreadability and hides which API is really in use, so I am rejecting it.

Several edge cases need care. The 0.3 alpha threshold and the `ivBack.tag as Boolean` guard must stay as they are, since the tag prevents repeated `initImmersionBar` calls while scrolling. The cast still depends on the tag being set to a Boolean before the first scroll; I am not altering that here, but I should confirm where it is first set. The audit tip bolds and colours indices 2 to 4 after "确认", and the text built for both refuse and agree keeps that prefix. Clipping must stay disabled on the share popup, or its layout may be cut at the screen edge.

Beyond this file, the build configuration probably needs the newer ImmersionBar artifact, along with RxAndroid and the refresh and divider libraries, if they are not already present. I still need to check that `initImmersionBar` and any other ImmersionBar calls in `BaseActivity` resolve under the new package. Any other screens still importing `com.gyf.barlibrary` would need the same change.

A test should pin down the following. Scrolling past the 0.3 threshold swaps the text colours and back icon exactly once per crossing. `ll_sure` on the audit popup dismisses it and calls `submitAudit` with the bound `TeamMemberBean`, while `ll_cancel` only dismisses. `reachPopup` shows only when the official member count equals the minimum. Both requests deliver their results on the main thread.